When a server request fails, or the server answers with an error status, the home screen often gets stuck. The loading spinner never goes away, nothing tells the user what happened, and some screens crash because an empty reply is passed on as if it were real data. If the first user-data load fails, the user is left staring at a spinner. Every request should end the same clear way: the spinner closes and the user sees a short "request failed" message. If the initial load fails, the no-connection screen should appear. Leaving the home screen should also always release the billing service connection.

Right now the user-data call in ActivityHome is enqueued with an onFailure that does nothing. onResponse posts response.body() sticky without looking at it. A network failure therefore leaves mDialogSpinner up forever. An HTTP error status posts a null body, which makes postSticky throw a NullPointerException. The worker-thread calls across the home screens all use call.execute().body() inside a try that catches only IOException. That catch only prints the stack trace. So an error status turns into a null that gets posted or dereferenced. The verify-purchase path reads response.code straight away, so a null body there throws on the worker thread. Nothing dismisses the spinner in any of these cases.

The root cause is that Retrofit treats a non-2xx reply as a successful call with a null body, and every call site trusts execute(). I don't want to add a null check at each of the many sites. Instead I'll route them through one helper, RetrofitService.body(call). It runs the call and raises IOException when there is no body. Every existing catch block then covers both transport failures and error statuses. Each catch calls a single requestFailed() on ActivityHome. Since these catches run on worker threads, it hops to the UI thread, calls dismissDialog() and shows RevToast with a new toast_request_failed string. That resource needs adding. Fragments reach it through mInterface.getHomeActivity(), and DialogConvert reaches it through its activity.

The async user-data load is different. It is the first thing the screen needs, so a toast alone isn't enough. On failure I'll dismiss the spinner and replace the container with HomeFragmentNoInternetConnection. The comment there says returning to the app reloads via onRestart. I should confirm that path really retries the load. An onResponse with a null body just calls onFailure(call, null), so both cases show the same screen. That means onFailure must not touch the Throwable.

Some neighbours need changes because of this. With the no-user empty layout, HomeFragmentSponsorsList would still try a fetch that uses Data.USER.id. I'll skip the fetch when mAdapter is null. The convert button in DialogConvert can be tapped again while the dialog fades out, which could queue a second request, so I'll disable it on the first tap. There is also a leak on teardown. The current code unbinds only when mService is non-null, and mService is null until onServiceConnected runs. A screen torn down between bindService and the connection therefore never unbinds. I'll store the boolean that bindService returns and unbind whenever it is true. If bindService returns false, nothing gets unbound, which is what I want.

A test should cover several cases. A stubbed 500 on any of the converted calls should post no null event, dismiss the spinner and show the failure toast. A user-data failure and a user-data error status should each end on the no-connection fragment with the spinner gone. Tearing down after bindService but before the connection arrives should unbind exactly once. A bind that returns false should not unbind.